The downloaded songs screen breaks on files whose names lack the " - " artist/title separator. Such a name should become a song with no artist and the whole file name as its title. Deleting a song also misbehaves. The in-memory song list can lose the wrong entry, and the cover shown for the song is left on disk while the app looks in the album folder under the song's file name. Deletion should remove exactly that song and its own cover.

In `getMusics()` each file name is split on " - ". The first element becomes the artist and the second becomes the title. A name like "Song.mp3" yields a one-element array, so reading the title part probably throws and the list fails to build. I normalise right after the split: when there is only one part, I substitute a two-element array of an empty artist and the full file name. The artist and title code that follows then works unchanged, and a name with the separator behaves exactly as before. I update the Javadoc to say a name without the separator is all title.

In `deleteMusic`, the removal from `musics` uses the adapter `position`. Since the adapter is rebuilt from two folders, that index probably doesn't line up with `musics`. Removing by the `Music` object itself avoids relying on the two lists sharing indices. The cover is currently looked up as `FileUtils.getAlbumDir()` plus the song's file name, which isn't necessarily where the list found it. I delete `music.getCoverPath()` when it is non-null, so a song without a cover is skipped. The lyric deletion stays as it is, and the Javadoc is adjusted to match. A test should load a file without " - " and check it shows with an empty artist and the file name as title. It should also delete a song whose cover came from elsewhere and check that the cover file is gone and the right entry left `musics`.